The mission screen can show stale or mixed data after the mission or a setting changes. The banner, the duration's clip spacing, and the mission looked up from the wrapping keep following inner streams started for earlier values. When a new mission id arrives, the older lookups keep emitting next to the new ones. So an old mission's banner, or an old clip-spacing value, can overwrite the current one. When the upstream changes, each of these derived values should follow only the stream for the latest upstream value, so the screen always reflects the mission it is currently showing.

Today `bannerResource` takes `specifierFlow`, maps each specifier to `get5kInclusiveMissionWrappingFlow` for that mission's identifier, and then maps each wrapping to `details.bannerHandle`, with `flatMap` at both stages. `flatMap` merges every inner Flowable it has ever subscribed to and keeps them all alive. These repository and settings flows are long-lived, so each new specifier adds another live subscription instead of replacing the old one. Whichever inner emits last wins, and that can be a banner handle for a mission that is no longer shown. The same applies to the `clipSpacing` chain. When `isEndless` flips, both `clipSpacingEndlessMinutes` and `clipSpacingMinutes` stay subscribed, so `duration` can be computed from the wrong setting. It also applies to the `specifier` built from `wrapping` with `distinctUntilChanged` on `missionId`. An earlier mission's `get5kInclusiveMissionFlow` keeps emitting after the id changes.

The fix is to use `switchMap` at these four places, so each new upstream item cancels the previous inner subscription. Only the latest mission's wrapping, banner handle, setting or mission flow reaches the consumer. `concatMap` would be wrong: it waits for an inner to complete, and these flows probably never complete, so later values would never arrive. `combineLatest` does not fit here either, because the inner stream depends on the upstream value. The BackpressureStrategy.LATEST conversions and the `distinctUntilChanged` comparator can stay as they are. `switchMap` only changes what happens when the upstream moves on.

One edge case: with `switchMap`, a repeated identical upstream value still resubscribes the inner flow. For `wrapping` that is already limited to id changes by `distinctUntilChanged`. For `specifierFlow` and the `isEndless` map, a repeat may cause a brief resubscription. That should be harmless, but it is worth keeping in mind. The comment noting that `bannerResource` reads `specifierFlow` directly still holds. Other `flatMap` uses elsewhere in the class probably deserve the same look, but I am limiting this to these chains.

A test should emit mission A and then mission B, then emit from A's wrapping flow afterwards. It should assert that only B's banner reaches `bannerResource`. It should do the same for toggling `isEndless` and checking that `duration` ignores the abandoned setting, and for `specifier` across a change of mission id.